The frame collage editor still crops its input pictures with a separate, standalone image-cropping helper, and it sits on its own full-screen activity base instead of the shared fragment-capable activity template. The screen should crop its pictures through the collage module's own cropping utility and build on the shared activity template, so that it behaves consistently with the rest of the app.

Right now FrameCollageActivity extends FullSizeScreenActivity and implements ImageCropper.CropCallback. During setup it works out the crop edge with getCollageSize(settingIndex, uriList.size()) and passes the URIs, that size and itself as the callback to ImageCropper.cropBitmaps. I want it to use the collage utility BitmapCropUtil instead. Its asyncBitmapCrop takes the same arguments, so the call site is a direct swap and the size calculation stays as it is. The base class moves to FragmentActivityTemplate from the sysutillib activity package. Swapping the call alone would leave the screen half on the old base and the old callback type, so I change the base and the listener type together.

Beyond the import and declaration, the callback method the activity implements probably has to change. BitmapCropUtil.OnCollageBitmapCropListener likely names its method, or its parameters, differently from CropCallback, so I need to check its signature and rename or adapt the override. I also need to check whether anything in the activity relied on behavior only FullSizeScreenActivity gave, such as full-screen window flags. A test should confirm that opening the editor with one or several pictures delivers cropped bitmaps of the computed size to the listener, and that the frame displays them.